Choosing a folder in the folder screen's dialog is meant to gather that folder's videos, drop any whose files are gone, and hand them to the hide step: through the document-tree grant for the removable card, or as plain files otherwise. The folder screen's members for the full video list, the working list, the card-bound list and the plain hide call now go by different names. The folder-open dialog handler still uses the old ones, so it no longer lines up with the activity. Bring the handler in line so choosing a folder behaves exactly as before.

The handler's onClick clears a working list on the activity and looks up the chosen folder name by `position`. It then walks the activity's full list of scanned videos and copies each item whose `folderName` matches the chosen name, ignoring case. Along the way it sets `pendingPath` to the parent of the last match. A second pass removes entries whose file no longer exists, stepping `j` back after each removal so the next entry is not skipped. It then calls `getParentFolderName(pendingPath)` and branches on the volume. On the card branch it replaces the card-bound list's contents with the collected items and calls `lockVideosWithPermission`. Otherwise it passes the items to the plain hide call. All of this sits inside a catch that prints the stack trace.

The activity's members now have new names. The full scan is `videoList`, the per-folder working list is `hideItems`, the card-bound list is `lockList`, and the plain hide routine is `renameFiles`, which probably hides by renaming on disk. The trouble is that the old name `videoList` now means the full scan rather than the working list. A plain search-and-replace done in the wrong order would clear the full scan and then iterate over an empty list. So I map each access by what it means, not by its old spelling: the source of the scan reads `videoList`, and the clear, add, existence filter and the list passed on all use `hideItems`. Keeping a local alias to the old name would only hide which list is which.

Behaviour must not move. The case-insensitive match, the empty-list and empty-name guard, the last-match rule for `pendingPath`, and the `j--` after removal all stay as they are. So does the null check before clearing and refilling `lockList`, and the call to `lockVideosWithPermission` on the card branch. When nothing matches, `pendingPath` keeps its earlier value; I am renaming, not changing that. The rescan listener and the search watcher move to the same names (`lockList`, `renameFiles`, `etSearch`, `title`), so those files change too. I still need to check that no other caller uses the old names.

A test should pin down three things. Choosing a folder collects only that folder's videos, matched case-insensitively. An entry whose file is missing is dropped, including two missing entries in a row. The full scan list is left untouched after the dialog click. It should also check the routing: card folders reach `lockVideosWithPermission` with the card-bound list refilled, and other folders reach `renameFiles`.